The hunt screens no longer build against the current app code. The elapsed-time display, the hunt timeline and the sample hunt report still call model, clock, hunt, sighting, route and report APIs that have since been renamed or moved. Those screens need to compile and behave as they did before. The timeline should list the same sightings, sounds, marks, walks, pauses and end entry with the same wording. The sample report should still be deterministic and should still be shown only behind the hunt-tracking feature.

Today `ShowElapsed` ticks once a second from a clock object. `showTimeline` builds `TimelineEntry` rows from sightings, marks, routes, sound events and the hunt's sittings, then sorts them by time. The sample section makes a synthetic 195-minute hunt for today's sky and renders its report behind a feature gate. Every one of these goes through names that have since moved or been renamed. The clock, `TimelineEntry`, the sample type, the day-sky and report builders, the compass table and the feature gate all fall in this group, so the file fails to compile. The job is to point each call at its current home and keep the behaviour the comments describe.

Most of the work is a one-to-one mapping. The clock moves to `app.util.Clock`, `model.now` becomes `nowState`, and `phoneMode` becomes `placement`. Species `label` becomes `displayName`, the sighting pressure text becomes `tendency`, the sound's `aboveDb` becomes `heard`, and `formatDuration` becomes `durationText`. The `CompassNames` helpers become `HuntUtils` calls. Marks now come from `getFriends()`. That name is unclear for marks, so I want to confirm it returns the same records with `huntId` before I rely on the filter. For routes, the walk label is `label`, and the distance comes from `HuntUtils.pathDistance(t.points)`, converted to feet by the existing × 3.281. The unfinished flag flips meaning: the old code appended ", still walking" when `still` was false, and now it appends it when `done` is false. The comment above still talks about `still` and should be reworded, or it will mislead.

`sightingsDuringSits`, `hunt.events` and `hunt.sittings(now)` apparently come back loosely typed, so I cast them to `List<Sighting>`, `List<SoundEvent>` and `List<Pair<Long, Long>>`. I'd rather fix their declared types than spread unchecked casts. If their signatures really return something broad, though, casting here is the smallest step that keeps this screen working. A wrong element type would fail at iteration, not at the cast, so the tests need real data going through them.

In the sample section, the date now comes from a kotlinx `Instant` converted with `model.getZoneId().zone` and wrapped in `app.json.LocalDate`. I still need to check that `Instant` and `toLocalDateTime` are imported. The sky comes from `HuntUtils.computeSky`, which takes `getMinimumLegalPeriod()` in place of the old preferences. Sunrise now lives under `day.sun`. `SeededRandom(7)` becomes `java.util.Random(7)`, which keeps every rebuild identical but changes the actual speeds and noise values. Anything that compares against old numbers will need updating. The two sound events that used a named `description` argument now pass `null` for the tag and the description by position, and the empty lists get explicit `Any` type arguments. The report comes from `HuntUtils.reviewHunt`, and times are formatted with `DateFormats.formatTime` in the model's zone.

The gate becomes `FeatureSample(model, ChartKind.HUNT_TRACKING)` and wraps `ShowResultSummary`. Before relying on them I want to confirm that `ChartKind` carries `HUNT_TRACKING` and that this gate still hides the card when tracking is off. The imports drop the `app.outdoor` and `app.time` entries that are gone, including `Feature`, `Sample`, `buildHuntReport`, `computeDaySky`, `SeededRandom` and `Timestamp`.

Tests should pin down four things in the timeline. First, entries sort ascending and reverse when asked. Second, a single sitting adds no pause, and a 125000 ms gap reads as 2 min. Third, a wind direction of 350° maps to the right 16-point sector. Fourth, ", still walking" shows only for unfinished routes, and a sound with neither heard text nor tag gets a null detail. For the sample section, tests should check that the report is identical across recompositions, that the track ends 195 minutes after the start, and that the card is hidden when the feature is off.